The daily-share test for the project share screen only covers pictures stored as relative paths. Uploaded images keep their address as a full server URL, so the test should also check that a picture saved that way still loads and shares correctly.

In its setup, DailyShareTest puts a user id and a project id into preferences, grants the storage permissions, and launches ShareProjectActivity with the "自由行" jump and the title "海湾一号". Every share image it reads is probably seeded as a relative path. When a picture comes from an upload, its stored address is a full URL. That is a different shape of data, and the test never feeds it in, so any code that blindly prepends the server base to what it reads would go unnoticed.

I'll rewrite row 2 of share_images through Store.update before the activity starts. Its url becomes the server base from the app.server.url system property plus /files/share-p1-2.png, and the other rows stay as they are. That gives one relative and one absolute entry in the same run. Building the URL from the property keeps the test off a hard-coded host. The assertions should confirm that the second image resolves to that exact URL and is not double-prefixed, and that the share still goes through. I still need to check that Store.update accepts a partial map without clearing the row's other columns.